The save-warning dialog (WarnOfSaveDialog) no longer builds. The layout it points at is gone or renamed, and the screen-scaling value it reads for its label size is now reached differently. The dialog should compile again and keep showing its warning text at the scaled size.

WarnOfSaveDialog inflates R.layout.dialog_save_warnofprocess. In initViews it sets the text size of warnOfProcessLabel in pixels to 14 times GeneralUtil.screentPointOfApp, then builds the span text with SpanUtils. The layout resources are being reorganised under a shorter naming pattern, and the save warning layout is probably now dialog_warn_save. GeneralUtil's screen point also seems to be exposed through the getter getScreentPointOfApp() rather than the property syntax. Both references break here.

The fix is to point getLayoutId at dialog_warn_save and call getScreentPointOfApp() directly. The 14 multiplier and the COMPLEX_UNIT_PX unit stay as they are. The new layout still needs a look to confirm it keeps the warnOfProcessLabel id, because both findViewById and the SpanUtils call depend on it. Any other callers of the old layout name or property form need the same update. A check should inflate the dialog and confirm the label size equals 14 × the screen point.